In the push merchant detail screen, a failed "load more" request still advances the page counter. The next load-more then skips a page, and those merchants never appear in the list. A failed page should be requested again on the next attempt.

Today `loadNextPage` increments `pageNo` and then calls `requestMerchants(mode)`. The comment even documents that the counter is never rolled back. In the request callback, `onError` only dismisses the progress indicator, hides `loadingLayout` and toasts the error message. So after a failed append, `pageNo` already points one past the page that never loaded. The next scroll-triggered load then asks for the page after it, and a page of merchants is silently lost.

I'll decrement `pageNo` in `onError`, but only when `mode` is `MODE_APPEND`. Other modes probably set `pageNo` themselves rather than go through this increment, so rolling back there could push it below the first page. That needs a check. Undoing the increment in the failure path keeps `loadNextPage` simple and leaves the success path untouched. I'll also update the comment to match. A test should fail an append request and confirm the following load-more requests the same page number.